The shared base class for data-bound puzzle fragments is called BindingFragmentTest, so it reads like test scaffolding even though production puzzle screens extend it. Give it a name that says it is the real base fragment, and update every screen and subclass that depends on it.

ThreeGateLionFragment extends BindingFragmentTest<FragmentLionThreeGateStoryBinding> and also implements the touch and drag listeners. BindingFragmentTest's own doc comment describes it as the base fragment for puzzle screens. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. The "Test" suffix is misleading. Someone could take the class for test-only code and move it, exclude it, or avoid building on it. I'm renaming it to BaseBindingFragment in the same core package and leaving its body alone. That keeps the change a pure rename, with no change in behaviour.

An alias or deprecated typealias would leave the confusing name in place, so I'm not using one. Every subclass and import has to move together. That covers BindingFragment, which itself extends this base, plus the lion, spaceship, copper wire, blind man, frame image, scientist, zombie and train fragments. Other references probably remain in files I haven't touched yet, so I'll search the project for the old name. No behavioural test is needed. A clean compile with no remaining references to BindingFragmentTest is the check.